The choose-address screen, like the parcel screen, uses snake_case view IDs such as btn_chose_another_address, card_default, rv_recent, rv_region, tb_sender_back and tv_change. Other code refers to these views in camelCase, so the naming is inconsistent. All view IDs should follow one camelCase convention so that lookups and references stay uniform and predictable across screens.

ActivityChooseAddressBinding's bind method resolves each child view through ViewBindings.findChildViewById, using IDs in the R.id.btn_chose_another_address style. If a lookup comes back null, it breaks out of the missingId block, and the comment says only the first missing view in field order gets named. The binding fields themselves, btnChoseAnotherAddress, cardDefault, rvRecent, rvRegion, tbSenderBack and tvChange, are already camelCase. The need here is renaming the view IDs in the choose-address layout to match: btnChoseAnotherAddress, cardDefault, rvRecent, rvRegion, tbSenderBack and tvChange. ActivityParcelBinding is getting the same treatment, for example edtSenderPhNo and imvToRegion.

This class mirrors the layout, so the real edit belongs in the layout XML. The bind method has to pick up the new R.id names, because an id that no longer exists will not compile. I also need to search the Kotlin/Java sources for leftover R.id.rv_recent-style references and fix any constraint or relative-position attributes that point at the old IDs, since those could fail only at build or layout time. Field names, field order and the missingId behavior all stay the same. A useful test inflates the choose-address layout and checks that bind succeeds, meaning every field is non-null and no "Missing required view" exception is thrown.